The ad manager has a private static adTag field that no code reads. Its only writes are two self-assignments, adTag = adTag, in the ad-loading paths. These statements do nothing and draw compiler or lint warnings. The dead field and the no-op statements should go, leaving ad loading behaving exactly as it does now.

AdManager declares a private static String adTag. Two methods that take an activity and a placement each contain adTag = adTag next to the lines that set currentActivity, toastContext and the placement fields. A self-assignment never changes anything. The field is private, so only this class can use it. It is probably never read here either, which makes it dead state. The most likely intent was to store a tag argument, but neither method takes one in the code I'm working from. I will not invent a new parameter. Deleting the field and both assignments is the honest fix and does not change behaviour.

Before deleting, I need to search the rest of the class for any read of adTag, because a leftover reference would break the build. Public fields such as adPlacement, currentPlacement and referral stay exactly as they are. No new test is needed. Compiling cleanly, and the existing checks on loadCount and placement still passing, shows nothing changed.